Two comments in the countdown widget activity are hard to follow. The drawer click handler's comment names a specific method call, and the drawer toggle setup refers to "the override b" instead of naming the callback. Reword both so readers know which callback does what.

The comment in the drawer's onClick explains that the three list entries (show_active and its siblings) only set currentTab and break out to the shared refresh. Every other entry exits early. It describes that exit as calling drawerLayout.closeDrawers(), which ties the comment to one API call when the point is only that the drawer closes and the tab state is untouched. I am rephrasing it to "closes the drawer" so it holds even if the exact call differs. I will still check the switch branches to confirm they all close the drawer and return.

Above the ActionBarDrawerToggle construction, the comment says "the override b" hides the blur image. That name tells a reader nothing. The callback that should do this is onDrawerClosed, so I will name it, after confirming that the anonymous subclass's override is what hides the blur. Only comments change, so behaviour and tests stay as they are.